The ThemeUtils helper `getThemeColor` doesn't return a color. It returns a Resources.Theme: the context's theme with a style applied over it. Callers in the audio screens read it as if it yields a color. It should be renamed to say what it returns, so the toolbar color code reads correctly.

In ThemeUtils, `getThemeColor(Context, int)` creates a new theme from the context's resources. It copies the context's theme into it and applies the given style on top with force set to true. Its doc comment already says it returns "the theme of context with the style themeResId applied over it". The name suggests an int color, though. At the call sites in the audio activities, it sits next to `getActiveColor` and `getInactiveColor`, which take that theme and return actual colors. That makes the nesting confusing to read.

I'm renaming it to `getOverlaidTheme` and keeping its behavior untouched. The alternative is to change it to return a color, but that would fold it into the two color helpers and break the way both use the same overlay. Every caller has to be updated in the same change, or the build fails. That covers this activity's active and inactive color paths for the toolbar_theme attribute, plus the other activities. Since behavior is unchanged, a compile is the main check. A test could pin down that an attribute defined in the applied style resolves from the returned theme.